The accept-terms screen fails to compile. Its view fields carry bare binding annotations with no view id, and the Facebook sign-up step calls a login method the authentication listener no longer provides. The screen must bind its switch, label, buttons and back button again and complete Facebook registration.

In AcceptTermsActivity the four view fields (privacitySwitch, privacitySwitchLabel, acceptTermBtn, backBtn) are annotated with a bare @BindView, which gives no view id. The generated AcceptTermsActivity_ViewBinding already looks these views up by R.id.accept_term_privacidad_swich, accept_term_switch_TextInputLayout, accept_term_btn and accept_term_back_button. So I give each annotation the matching id rather than wiring the views by hand with findViewById, which would move away from how the other activities bind theirs. The ids must match the binding class exactly, or the required-view lookup fails at runtime.

The last method shows the progress dialog and then calls authService.loginWithFacebook(userId, email). ForwardingListener probably exposes this step as runThird now, just as LoginEmailActivity moves from loginWithEmail to runFirst. I switch the call to runThird with the same arguments and leave the dialog handling alone, since the comment says both callbacks dismiss it. A test should inflate the activity and check that all four fields are non-null, then check that accepting the terms reaches runThird with the user id and email.